The single, observable and maybe use-case base classes call their RxJava operators through short, unclear names like `e`, `K`, `A`, `L`, `n0` and `p`. These should be the standard operators, so the scheduling and subscription logic is readable and matches the public RxJava API.

Right now `createSingle` passes `buildUseCaseSingle(params)` through `e(createCustomComposer())`, and `transformSingle` chains `K(subscribeScheduler)` then `A(observeScheduler)`. `execute` gets its disposable from `L(observer)`. From the arguments and the doc comments, these are probably compose, subscribeOn, observeOn and subscribeWith. Nobody reading the code can confirm that from the names, and they probably do not resolve against the public Single API. I will use the real operator names rather than add extension aliases for the short names, because aliases would keep the meaning hidden.

I keep subscribeOn before observeOn so the documented order holds: subscription on `subscribeScheduler`, results on `observeScheduler`. `ObservableUseCase` and `MaybeUseCase` need the same rename (`n0`, `a0`, `o0`, `p`), and the other use-case bases probably need a look too. A test should use test schedulers to check that the custom composer is applied, that the observer gets the result on the observe scheduler, and that `execute` registers the returned disposable.